The EBT PIN entry sheet's view model is out of step with the code around it. The shared base view model now publishes one-off results as events and no longer as actions. The sheet's output now names the flow that ended (balance check or transfer) with a reason value instead of the old source enum. Until the sheet follows both, it does not build. The coordinator could then fail to get the close, success or error-dialog results it acts on. The PIN sheet's current behaviour for balance checks, transfers and errors should stay as it is.

Today the view model sends every one-off result through `emitAction`. That covers the success outputs, the error dialogs for known EBT error codes, the generic error dialog, and the close outputs. It tells the balance and transfer flows apart with `ValsaVexPinEntrySource`. In the phone-code screen, which is updated alongside, one-off outputs now go out with `emitEvent(OutputEvent(...))`. That suggests the shared base class now exposes `emitEvent` as the way to publish these, and `emitAction` probably no longer exists there. The new output type declares `CloseClicked(val reason: PinEntryReason)`, so passing the old source enum there no longer fits.

The cause is a move in shared types and base APIs, not a logic fault in this class. So I want a mechanical change: each `emitAction(...)` call becomes `emitEvent(...)`, wrapping the same `SendOutput` or `ShowErrorDialog` value, and each use of the old source enum becomes the reason enum. I could add a local helper that keeps the old name and forwards to the new call. That would leave this file out of line with the other view models and hide the rename, so I'd rather change the call sites directly.

Behaviour has to stay the same. A transfer with code "user_error" or "ebt_error_55" still shows the invalid-PIN transfer dialog, and "ebt_error_51" still shows its own dialog. Both are non-dismissible in the sense of the trailing false. On the balance side, "too_many_requests" still maps to its dialog with true. Any other code still calls `emitError(error)` and then shows `DialogContent.GenericError(0)`. The two success paths still track analytics, clear the loading state and send `ContinueWithTransfer` or `ContinueWithBalanceCheck(result.value as BalanceCheckData)`. `handlePinState` still routes Balance to `CheckBalance` and Transfer to `SubmitTransfer` through `emitOutput`, and those calls stay as they are.

The close path needs care. For a transfer, the close handler calls `emitOutput(CloseTransfer)` and returns early. The comment warns that this launches a new coroutine, so the handler returns before that close has finished. `submitPin` then closes with `CloseClicked(Transfer)` right away when `transferId` is null. Otherwise it turns loading on and refetches inside a try/catch that logs failures. It always sends `CloseClicked(Transfer)` afterwards, even after an exception. Only the enum and emit names change here. The early return and the always-close behaviour after a failed refetch stay the same.

Other code has to follow. `stateHolder.source` is compared with the new enum and also passed into `ShowErrorDialog` and `CloseClicked`. So `ValsaVexPinEntryBottomSheetStateHolder` probably needs its `source` field retyped. `ShowErrorDialog` and whichever input builds the state holder need a look too. Any coordinator that matches on `CloseClicked.source` must read `reason` now, and the old enum's remaining uses need a sweep. Because the new enum is parcelled by name and keeps the same constant names, a saved value from the old type will probably restore. That is worth a quick check.

Tests should fix the mapping from each error code to its dialog and dismissible flag. They should check that the generic branch also reports through `emitError`. A balance success must carry the check data, and a transfer success must send `ContinueWithTransfer`. For the transfer close, one test covers a null transfer id, where `CloseClicked(Transfer)` comes out with no refetch. Another covers a refetch that throws, where `CloseClicked(Transfer)` still comes out. A balance close should send `CloseClicked(Balance)` at once.